The factory and scaling code in RiskMeasure is hard to follow because of its local variable names. In `create`, every branch builds its result in a variable called `ret`. In `scaled`, the scale factor that drives every multiplication and every zero or negative check is held in `tmp`. A reader has to trace each one back to its declaration to learn what it is. These locals should have names that say what they hold, in line with the naming cleanup going on in neighbouring risk classes. Behaviour must not change: the same defaults, the same scaling results and the same zero-scale and negative-scale handling.

Today `create` picks a branch by asset type. Indices and stocks get a `RiskMeasure` with NaN exposure, delta 1.0, NaN historical volatility, and a leverage return factor taken from the price variance ratio, or 1.0 when there is none. Futures get a `ContractRiskParams` with the expiry set. Option-like types get NaN greeks, NaN implied volatility and the expiry as the base date. Each branch keeps its object in a local named `ret` and returns it. `scaled` converts `sclScale` to a double called `tmp` and uses it to compute `exposureScale`. It also uses it to multiply the scalable Double and BigDecimal attributes, forcing 0.0 when the scale is zero, and it sends negative scales into the duration and convexity branch.

Nothing here is broken. The need is readability. `ret` only says the value gets returned, not that it is the risk measure being filled in, and `tmp` hides that it is the scale factor. In `scaled` this matters most, because conditions like `tmp == 0.0` and `tmp < 0.0` carry real business meaning: a zero scale gives a zero value even for NaN, and a negative scale triggers special handling. With a proper name those conditions read as what they are. The same kind of renaming is happening in nearby classes: `sc` becomes `scenarios`, `retVal` becomes `measure`, `temp` becomes `lowerNode`. I want this class to match.

I'm going with `measure` for the object in `create` and `scale` for the double in `scaled`. I considered giving each branch its own name, such as `indexMeasure` or `optionMeasure`. I decided against it because each branch is short and self-contained, so one name works everywhere and keeps the branches parallel. The futures branch holds a `ContractRiskParams`, not a `RiskMeasure`. Calling it `measure` still fits, since it is what the factory returns as the measure for that contract. I'm also leaving the `new Double(...)` boxing and the `exposureScale = scale * 0.0` expression under `ABORT` alone. Changing them is a separate concern, and in the NaN or infinite case it could change the result.

Scoping needs care. The three branch-level declarations live inside their own `if` blocks. The stock default sits at method level after the chain, so reusing `measure` in each place is legal, exactly as `ret` was. In `scaled` I still need to check the parts of the method I'm not touching, around the descriptor copy loop and the `updatedRM` setup. I want to confirm that no other local or loop variable is already called `scale`, and that no field of that name gets shadowed in a confusing way. The parameter `sclScale` stays as it is, so callers are unaffected. I also need to rename every use consistently, including the BigDecimal path and the negative-scale test, so no reference to the old name is left behind.

Nothing else has to change for this. The method signatures, return types and the comments describing behaviour stay the same. The comment giving the example of value 2.5 and scale 4 storing 10.0 still matches, and so does the note that a zero scale stores 0.0 even for NaN.

Since behaviour should not move, tests should pin down the existing contract. For `scaled`, a value of 2.5 with scale 4 should store 10.0. A zero scale should store 0.0 for both the value and scalable attributes, even when they are NaN. Double and BigDecimal attributes should both be scaled. A negative scale should still go through the duration and convexity handling. For `create`, the index, stock, future and option paths should keep their default values. That includes the leverage factor coming from the price variance ratio versus 1.0, and the option's base date being the expiry.